Several parts of the app's main screen still have no test coverage. Nobody checks how the web view treats its own pages versus outside links, what happens when a page fails to load, the bridge calls the page makes into the app, the premium purchase outcomes, the web chrome callbacks, or whether the measurement session follows the screen's lifecycle. A regression in any of these would go unnoticed. Add Robolectric tests that fix the current behaviour in place. The tests must not leak purchase state from one test into the next.

The test class already starts the tab activity against a local site, clicks wetterJS commands, and checks local storage, the JS callbacks and the GPS toast. Its teardown only stops the site. Large parts of HomeActivity and TabLayoutActivity run in every session but nothing asserts on them. I am closing that gap with one test per area. The tests only exercise existing entry points: HomeActivity.Reload, the web view's client and chrome client, the dsr() bridge, onActivityResult, and the lifecycle.

For URL handling, I load a site URL and assert it reaches the web view with the wrapper-version header. The premium header must be absent until a premium key is stored in DLL, and present after that. A URL from another host must not load in the view. It should produce an ACTION_VIEW intent for another app. With activity checking on and nothing able to handle the intent, nothing starts and a toast appears instead. I count toasts before and after, so toasts shown earlier in the test don't affect the result.

For load errors, I use the WebViewClient from the shadow and drive onPageStarted, onReceivedError and onPageFinished directly, using the deprecated error signature. The progress container should be visible at start, gone after the first page finishes, and visible again on a new start. A host-lookup error should load the bundled error.html and show an alert. The alert's message is the error description and its title ends with the error code. Finishing the error page hides the progress bar again.

The bridge test covers the rest of the dsr() methods. ShowLoadingDialog toggles the progress view. reload returns to the start page rather than the search page that was current. saveJSCallbackMethod records a route the page moved to without the app loading it, but does not record the previous entry a second time. backButtonTap pops the history. The two backfill setters decode their base64 parameter strings into maps; a key with no value is dropped. commitSpring only reports "cp" events to IOLSession. I compare the whole event list, so an extra event would fail the test. A separate lifecycle test checks that the IOL session is open while the activity is resumed, closed after pause and stop, and open again after restart.

The chrome test grants geolocation for the origin without retaining it. It checks that the database quota callback gets double the estimated size. It also checks that onCreateWindow returns true, puts a new web view into the transport and sends the result message. The purchase test checks three outcomes. When the buyer cancels, no premium flag is stored. When the store's result comes back paid, the flag is stored and the page reloads without the sticky ad. When the product is already owned, the flag comes back and the "You already own this Product." toast shows.

The purchase test changes IabHelper's static store and buyer-pays state. Static state survives between tests in the same JVM, so the teardown has to reset it with IabHelper.setStore() and setBuyerPays(false). Otherwise test order could change the results. IOLSession.getEvents probably also needs resetting between tests. I'll check whether it clears itself, because the exact-list assertion depends on that.